The account model calls the networking and reactive libraries through short, unclear names such as `a`, `c`, `b_2`, `U` and `K.b_2`. That makes it hard to read and hard to check, and it probably will not build against the normal Retrofit, RxJava and OkHttp APIs. I want it to use those libraries' ordinary named calls and types, including OkHttp request bodies and multipart parts for the upload and user-info methods. The wx-binding check should use the endpoint name the API defines. Every request should behave exactly as it does today. The sibling model classes need the same treatment.

Every method in AccountModel follows one shape. It takes a Retrofit instance from RetrofitFactory: getRetrofit for most calls, and getFilterRetrofit for uploadAvatar. It calls `a(Api.class)` on it, invokes an Api endpoint, then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The parameter types `U` and `K.b_2` come from a package named `r`, and the schedulers come from `i.a.m.b_2` and the imported `i.a.a.b.b_2`. These names are unclear, but the shape reads as creating the service, subscribing on the io scheduler, observing on the Android main thread, and subscribing the ResultObserver. The upload signature takes a body plus a part, which points to RequestBody and MultipartBody.Part.

The real need is readability and a clean build against the standard libraries. I will write the chain with its real names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The method signatures will use `okhttp3.RequestBody` and `MultipartBody.Part`. Those signatures implement IAccountContact.Model, so the interface has to declare the same types. I still need to look at it and at the presenters that build these bodies. MyOrderModel, ClassesEnrollModel and RedEnvelopesModel use the identical chain and the same odd imports (though RedEnvelopesModel imports only `r.U` from `r`), so they get the same rewrite.

The repeated three-call tail suggests pulling it into a shared transformer. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving translation, where each method keeps the same factory, endpoint and argument. A plain substitution makes it easy to confirm that nothing else moved. bindAccount and updateProfileField still build a RequestParam and send toEncryptedRequestBody(). uploadAvatar and updateUserInfo still pass the caller's body through unencrypted, as their doc comments promise. uploadAvatar stays on getFilterRetrofit. A shared helper can come later, as its own change.

loadUserInfo currently calls `verifyWxBinding()`. The Api method I expect to use is `verifyHasBindWx()`, so I will switch to that and update the doc comment to name it. ClassesEnrollModel has similar renames to `changeUserNickName` and `createOrder`. MyOrderModel keeps `placeOrder`, so Api probably declares both. Before relying on any of these, I need to confirm that each name exists in Api with the return type the observer expects: ComBean for the wx check, BaseBean for logout, and UploadAvatarBean for the avatar.

For edge cases, the threading must stay exactly as it is. Work is subscribed on io and results are delivered on the main thread, because the ResultObserver callbacks probably touch views. Swapping the order of subscribeOn and observeOn would not change much, but dropping observeOn would. I also have to watch the imports. The unclear `b_2` import goes away, Schedulers and AndroidSchedulers come in, and no stale `r.*` reference should remain in any of the touched files or in the contract interfaces.

A test should pin down the behaviour the translation must keep. It can use a mocked server or a stubbed Api behind RetrofitFactory. It should check that each AccountModel method hits the expected endpoint and that bindAccount and updateProfileField send encrypted bodies. It should check that uploadAvatar and updateUserInfo forward their body and part unchanged, and that uploadAvatar goes through the filter Retrofit. It should also confirm that the observer receives onNext and onError on the main thread. The test can override the RxAndroid and RxJava scheduler hooks so this runs synchronously. Compiling all the touched models against the standard libraries is the first gate.